The private domain circle feed shows the wrong thing after scrolling. A post with no images can still show an image grid, apparently left over from another post. When a user likes a post, the filled like icon and new count sometimes appear on a different post, and the like disappears when the post scrolls off screen and back. If the like request fails on the network, nothing tells the user. Each post should show only its own images and its own like state, and a failed like should show a short failure message.

In onBindViewHolder the grid of images is made visible and given an adapter only when the "image" array has entries. When the array is empty, nothing touches gv_privateDomainCircle_images, so a recycled holder keeps whatever visibility an earlier row gave it. I make the empty case hide the grid, so each bind sets the grid's state for the row it is binding.

The like problem has the same cause. LoadGood runs asynchronously, and on error 0 it writes the filled icon and the count from data.good_sum straight into the MyViewHolder it captured. By the time the response comes back, that holder may be bound to another post, and the data behind the list never changes. So the next bind of the liked post draws it as not liked again. I could keep the holder write and add a position check, or call notifyItemChanged on a captured position. But a position captured at click time can be out of date if the list is refreshed in the meantime. Finding the row in jsonArray whose "id" matches d_id does not depend on position. I set good_status to 1 and good_sum to the returned value on that row, then call notifyDataSetChanged so the normal bind path redraws the post.

This only works if onBindViewHolder already chooses the like icon and count text from good_status and good_sum on the row. I still need to confirm that in the bind code, and also that the click handler passes the row's "id" as d_id. If no row matches, for example because the list was replaced during the request, nothing is marked and the rebind is harmless. The new helper's put calls can throw JSONException, which should fall to the existing catch around the response parsing. I also need to check that. After this, the holder parameter of LoadGood is no longer used. d_id is now read inside the anonymous callback, so it must be effectively final, which depends on the project's Java level.

For onError I show a "点赞失败" toast instead of ignoring the failure, so the user knows the like did not go through. Non-zero error codes still show error_msg as before. I update the comments above the image block and LoadGood to describe the new behaviour.

A test should cover four cases. First, a holder first bound to a row with images and then rebound to a row with an empty "image" array ends with the grid hidden. Second, a successful like response updates good_status and good_sum on the row whose id matches, and rebinding shows the filled icon and the new count. That should still hold after the holder has been recycled to another position before the response arrives. Third, a network error produces the failure toast. Fourth, a non-zero error code leaves the row data unchanged.